The screen-metrics utility in com.sybelio.utils is called ScreenUtils2. The name says nothing about what the class holds, and it reads as a stray copy of ScreenUtils. It should get a name that describes its job, screen size and density, and every caller should use that name.

This MainActivity calls ScreenUtils2.adjust(this) in onCreate before setContentView. The class keeps a static width, height and density, taken from an activity's window or else from the application resources. Many other places read it: DeviceUtils, the older ScreenUtils wrapper, the base activities, and several views and fragments. The name ScreenUtils2 suggests a second version of ScreenUtils, even though ScreenUtils delegates to it. So I'm renaming the class itself to ScreenMetrics. Adding an alias or a wrapper under the new name would leave two names for the same state.

This is a pure rename. Callers use several entry points (adjust, adjustScreen, setup, init), and each keeps its own name and behavior. In this file only the import and the one call change. The rest of the project needs a search for leftover ScreenUtils2 references, including comments. A compile of all modules is the real check. Existing screen-size behavior should stay the same.